The no-component overloads of the generated binding classes (inflate with inflater only, inflate with root and attachToRoot, and bind(view)) fetch DataBindingUtil's default component and then throw it away, passing null instead. A component set as the default never reaches these bindings. They should forward the default component, so that setting one takes effect everywhere.

Right now, in FragmentRequestRecognitionsBinding, each convenience overload calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the overload that takes a component. One of the comments next to those calls says the result goes unused. The effect is that any default component set through DataBindingUtil is silently ignored for bindings created through these entry points. The fix is to pass the value returned by getDefaultComponent() straight into the component-taking overload. That also removes the dead call and the misleading comments. I prefer this to deleting the call and keeping null, because forwarding the default is clearly what the call was there for.

The same pattern appears in MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding, PaysheetCardViewBinding and the other bindings, so they all need the same edit. The deprecated overloads probably need a look too.

If no default has been set, getDefaultComponent() probably still returns null, so behaviour there should stay the same. A test should set a default component and check that it reaches a binding created through each no-component overload.